The Dagger factory classes in the food, search, history and top-up data layers are typed against the unclear short names `h.b.d` and `k.a.a` rather than the real Dagger factory and provider types. This makes them hard to read and hard to wire against the standard Dagger and javax.inject APIs. They should use the proper types consistently across the project.

RecipeIntegrationFactory declares that it implements `h.b.d<RecipeIntegrationRepository>`. It holds its `RecipeIntegrationWebservice` supplier as a `k.a.a<...>` in the field, the constructor and the static `create`. The body only ever calls `webServiceProvider.get()` and passes the result to `newInstance`. That is exactly the contract of `javax.inject.Provider`, and the class role matches `dagger.internal.Factory`. So I'll retype the interface and every provider reference to those fully qualified names. Fully qualifying them keeps the edit local: I don't have to add imports, and the style matches the sibling factories.

The same substitution has to happen in the other factories in one sweep. That includes OrderHistoryDataSourceFactory, ProductSearchHolderFactory, RecipeSearchFactory, ProductSearchRepositoryFactory, TopUpRepositoryFactory and FoodConfigRepositoryFactory, plus any callers that build these factories with `k.a.a` instances. Those callers still need a look, because mixed types won't compile. Behaviour should stay identical. A test should check that `create` with a `Provider` stub returns a factory whose `get()` builds the repository from the stubbed web service.